The chamber DAO implementation is written against short, unclear method names (d, g, a0, D, m, t, b, c, u and similar) and against helper types in dbutil and sqlite, not the androidx Room and SupportSQLite API its base classes come from. It is hard to read, hard to check against the SQL it runs, and out of step with the other DAOs that are moving to the standard Room API at the same time. I want this class to use Room's ordinary, readable API with exactly the same queries, bindings, transaction handling and LiveData results as today.

Today ChamberDaoImpl extends ChamberDao and builds an EntityInsertionAdapter and two SharedSQLiteStatement instances from androidx.room, but it overrides them as d() and g(SqlStatement, Chamber). It binds with a0, D, m and t, and it drives the database through __db.b(), c(), u() and g(). The statement type comes from sqlite.SqlStatement, and cursor and placeholder helpers come from dbutil.DbUtil and dbutil.StringUtil. The SQL text itself is clear: an INSERT OR REPLACE with thirteen placeholders, two DELETE statements, an IN-list delete, and three SELECTs wrapped in LiveData.

The single letters are ambiguous, and that is the real problem. The letter d means the query string on the adapter, compiling a statement on the database, and creating LiveData on the invalidation tracker. The letter g means binding on the adapter and ending the transaction on the database. The letter f means releasing a shared statement and, on RoomSQLiteQuery, acquiring a query. So I have to translate each call from its receiver and position, not from its name. In the bind code, a0 is clearly the null branch. D takes the Long ids and counts, m takes the strings, and t takes latitude and longitude, so those become bindNull, bindLong, bindString and bindDouble. In the write methods the order b, c, then the work, then u, with g in finally, is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter's h(list) is insert, a() and f(stmt) on the shared statements are acquire and release, o() is executeUpdateDelete, and i().d(...) is getInvalidationTracker().createLiveData(...).

I could keep the dbutil and sqlite wrappers and just rename their methods. But the adapter and shared-statement base classes are Room's own, and their abstract methods are presumably createQuery and bind over SupportSQLiteStatement. Overriding those names directly lines the class up with the base types. So I switch the imports to androidx.room.util.DBUtil, androidx.room.util.StringUtil and androidx.sqlite.db.SupportSQLiteStatement and drop the old three. The other DAOs changing alongside, such as InvoiceTypeDaoImpl, DoctorVisitDao and InstituteDepartmentDaoImpl, take the same route. Any remaining users of dbutil or sqlite still need a look before those types can go.

Behaviour must not move. Every binding index stays as it is: latitude at 11 and longitude at 12 as doubles, strings at 5 to 8, 10 and 13, and longs at the rest. Null checks stay before each value call. Both deleteByDoctorId and deleteAll still acquire before beginning the transaction and release in finally after endTransaction. deleteByDoctorIds still compiles a fresh statement and binds nulls in list order. deleteAndInsertByDoctorId still wraps the super call in one transaction. The comments that refer to g by name need rewording so they point at bind, and the notes about NULL never matching = or IN stay true.

Edge cases are the ones the SQL already has. A null doctorId binds NULL and deletes nothing. A null id in getById yields a null LiveData value. An empty doctorIds list produces "IN()" with no placeholders; I leave that as it is. COUNT(*) still gives 0 for a doctor without chambers.

A test against an in-memory Room database should pin the translation down. Insert a Chamber with every field set and read it back through getById, checking latitude and longitude as doubles and the strings unchanged. Insert one with null fields and check that the nulls survive. Check that deleteByDoctorId and deleteByDoctorIds remove only the matching rows, that countByDoctorId reports the right number, and that a failing insert inside deleteAndInsertByDoctorId leaves the earlier rows in place.